The generated view-binding classes do not all look up child views the same way. This privacy-area video screen and several other bindings each call a different project-local helper: one is an unclearly named `a_2.a`, others are `ViewFinder` and `ViewLookup`. Readers cannot tell what these helpers do without digging into them, and each extra helper is one more thing to maintain. The bindings should use the view-binding library's own child lookup, while keeping today's behaviour exactly: the same lookup order and the same null check, and the first missing id is still the one reported.

Today `ActivityPrivacyAreaVideoBinding` resolves fourteen views inside a labelled `missingId` block. For each view it sets `id` to a resource constant (`R.id.N`, `R.id.O`, `R.id.e3` through `R.id.l3`, `R.id.W3`, `R.id.m4`, `R.id.E4`, `R.id.H5`) and calls `a_2.a(rootView, id)`. It assigns the result straight to a typed local such as `ImageView`, `RockerView` or `HMSimplePlayer`, with no cast. If the result is null it breaks out, so `id` still holds the first id that failed. The lack of a cast means `a_2.a` is probably generic in its return type.

The problem is readability and consistency. `a_2` says nothing about what it does, and sibling bindings use `ViewFinder.findChildView` or `ViewLookup.findChildViewById` for the same job. The library already ships `ViewBindings.findChildViewById`, and I will use it everywhere. I could rename `a_2` or pick one of the local helpers as the survivor, but that would still leave a private copy of library code to keep in step. Using the library call removes the question of which helper is right.

The replacement has to drop in without any other edits here. `ViewBindings.findChildViewById` is probably generic too. If so, the uncast assignments in this file keep compiling, and the cast form used in files like `HmPlayBackPlayerLayoutBinding` works as well. I still need to check that `a_2.a` matches the library call on two points. First, whether it searches the descendants of `rootView` without matching the root itself. Second, what it returns when `rootView` is not a `ViewGroup`. If either differs, a layout whose root carries one of these ids could change from found to missing. Everything else stays the same: the `missingId` label, the order of lookups, the `== null` checks and the variable names. So which id ends up in the error message does not change.

A few edge cases matter. With no cast, a view that exists but has the wrong type throws a `ClassCastException` at the assignment, not the missing-view error. Swapping the lookup call should not change that. An id that appears twice in the hierarchy resolves to whichever match the search reaches first. That depends on traversal order, so it is worth confirming the two implementations walk the children the same way.

Other binding classes need the same swap. That includes `ActivityLiveVideoV2Binding`, `HmPlayBackPlayerLayoutBinding` and `ActivityAddPeriodDurationBinding`, plus others that use `a_2`, `ViewFinder` or `ViewLookup`. Each needs the import changed and every call site updated. Once nothing references the old helpers, they can probably be deleted, but first I must search for any remaining callers outside the bindings. Each affected module also needs a dependency that provides `androidx.viewbinding.ViewBindings`. These bindings already implement `ViewBinding`, so it is probably already there.

A test should inflate the layout with every id present and check that `bind` returns a binding whose fields point to the right views. It should then remove each id in turn and check that the exception names the earliest missing one in lookup order. For example, with both `R.id.O` and `R.id.H5` absent, the message must cite `R.id.O`. A last case should give one id the wrong view type and confirm it still fails with a `ClassCastException`.